GalleryActivity and its sibling activities hand their view to the base activity through a private field plus a getView() override, which is redundant boilerplate. Each activity should instead expose its view as a single overridden property. The editability checks should match how the estate state and the item interactor now report editability.

Right now GalleryActivity keeps a private val view equal to this and overrides getView() only to return it. SettingsActivity repeats the same pattern. Since BaseActivity<GalleryPresenter, GalleryView> is moving to an overridable view property, the cleanest fix is to turn the field into override val view: GalleryView = this and drop getView(). Keeping both forms would conflict with the base declaration, so I am not adding a property alongside the function. In onCreate, presenter.estateState.isEditable becomes a call, isEditable(), to match the state's API. The same flip happens in ImageViewActivity's spinner and delete-menu checks. The list items go the other way and read interactor.isEditable as a property.

I should still check that every BaseActivity subclass and anything that calls getView() on an activity is updated. Behaviour should stay the same. A test should confirm that the choose and take FAB entries appear only for an editable estate and that the menu is hidden otherwise, and that the presenter still gets this activity as its view.